The selection wrappers and other classes still expose state through Java-style getValue/setValue/getValues methods. This forces callers into awkward accessor calls instead of ordinary property syntax. The selection binding, the participation binding and the device descriptors should be read and assigned as Kotlin properties, with unchanged behaviour.

ArrayBitMaskSignedRegisterWrapper maps a position in `array` to `entry.index` and stores it in `signedValue`. getValue returns the position of the entry whose index matches `signedValue`, or 0 if none matches. setValue ignores any position below 0 or at or beyond `array.size`. forceValid resets to position 0 when the stored value matches no entry. The interface it implements is probably becoming property-based, in the same way as ParticipationInputElementBinding and the SignedWrapper accessors. So `values` becomes a read-only property, and `value` becomes a var whose getter and setter keep the same bodies and comments. forceValid then assigns `value = 0` instead of calling setValue.

Because the logic is copied exactly, the fallback to 0 and the silent ignore of out-of-range positions stay the same. ArraySignedRegisterWrapper and ArraySignedWrapper need the identical conversion. Every caller of getValue/setValue/getValues elsewhere, including Java callers, still needs checking. Tests should cover a few cases: an unmatched signedValue reads as 0, assigning -1 or `array.size` leaves signedValue alone, and forceValid picks the first entry's index.